The profile tests check login, avatar clipping and uploading, and ID-number verification. Two behaviours have no test yet. First, when someone changes their nickname on the edit-profile screen and presses back, they should be asked before the change is thrown away. Second, the real-name certification web page should be opened with the parameters it expects. Tests for both are wanted so that later changes cannot quietly break either one.

UserProfileTest drives activities with helpers such as open, type, click, text and waitFor. It also checks server calls through ServerTestSupport. Nothing in it yet covers the unsaved-edit guard on EditPersonalInfoActivity or the URL that CertificationActivity loads into its web view. I am only adding tests here. I expect both behaviours already exist, but I still need to confirm that when I run the tests.

For the nickname case I open EditPersonalInfoActivity with an empty Intent, type a new value into et_nickname, and click btn_left. I then assert that the activity is not finishing and that ShadowDialog.getLatestDialog() returns a dialog that is showing. I do not log in first. If the guard needs a loaded user, or if the original nickname could already equal the typed one, the test may give a misleading result, so I should check how the activity fills the field. Checking only for "a dialog is showing" is looser than checking its text. It is enough to show that the screen asks first, and it will not break if the wording changes.

For certification I log in with the demo credentials, open CertificationActivity, and read the last loaded URL from the shadow of the core_webview WebView. I parse that URL with Uri and check the individual query parameters rather than comparing the whole string. This way the host, the path and the order of the parameters do not matter. I expect fromto to be "android". I expect idnum to be present but empty, which probably holds because the demo account has no ID number yet, and I should verify that. The new test also needs an import for CertificationActivity.